The main screen is still built from the old choice model. It shows a generic header, and a banner that appears only while the user's choice is No. It shows an info card gated on a separate info object. Its picker button uses an icon and a media type whose names are unclear.

The app now tracks whether the pro version is owned, so the main screen should follow that pro state. It should show a how-it-works card, offer a get-pro button while pro is not owned, and show the pro message only when pro is denied. The picker should clearly request images and videos. Without this, the screen and the rest of the app disagree about pro.

Today the column in MainActivity renders Header(). It shows ChoiceBanner only when activityState.choice.value equals Choice.No, then ListShows with weight 1f, then a SettingsButton. That button carries the settings label but launches the multi-select media picker. Below the column, an InfoCard appears when activityState.info is non-null and AppPreferences.instance.shouldShowInfo accepts the current choice. The button's icon comes from Q.a_2.a(Icons.Default) and the picker type from PickVisualMedia.b_2. Both names are unclear, and I can't tell from them which icon or media type is meant.

The need comes from the app moving to a pro-state model. BaseApp exposes defaultProState and now a proVersionProvider that is present only when pro is enabled and there are products. Other code sets a ProState of Yes or No. The activity state probably carries proState and extraState for this. The main screen is the last place still reading choice and info, so it drifts from what the rest of the app considers owned.

I'll swap each old piece for its pro counterpart rather than adapting the old components. The header becomes HowItWorksCard. The banner becomes ButtonGetPro.buttonGetPro, gated on activityState.proState.value == ProState.No. The bottom card becomes ProMessage, gated on activityState.extraState being non-null and AppPreferences.instance.isProDeniedStrict(proState.value). I'll call these the same explicit way ListShows is already called here, with currentComposer and zero flags, so the block stays uniform; that means importing currentComposer. The button becomes app.widgets.LabeledButton with Icons.Default.Add. The picker asks for PickVisualMedia.ImageAndVideo, which states its intent directly. The settings label stays on the button, and its result still arrives in addPickedUris.

On edge cases: while proState is not yet No, for example before the store lookup finishes, the get-pro button stays hidden. I think that is right, because it avoids flashing a purchase prompt at owners. If no provider exists, extraState is probably null, so the pro message never appears. The "strict" check suggests a state that is neither Yes nor No does not count as denied, but I still need to check isProDeniedStrict to be sure. The old imports from cards, choices, components and widgets go away. I also need to confirm that extraState and proState exist on the activity state and that MyColumn's new package matches.

A test should pin down three things. The get-pro button renders only for ProState.No. The pro message needs both a non-null extraState and a denying pro state, and is absent when either is missing. The picker launches with the ImageAndVideo request.